The play dialogs reuse the names `loadIfVisible` and `startLoad` for unrelated jobs. In the expression dialog, one of these fires the button-ready callback and the other fetches the emoji list. Neither name says what the method does, so the code is hard to follow and easy to misuse. The names should describe the behaviour.

In the expression dialog, `loadIfVisible` comes from `BasePlayDialog`. All it does is call `callback.onButtonReady(button)` when a callback exists. It does not load anything and does not check visibility. The private `startLoad` posts to "ssg/emoji/list-all" with the app key and fills `emojiList` asynchronously. Across the project these two names cover unrelated work: switching the player, observing room joins, starting a countdown, setting up a recycler view, building a report URL, and clearing barrage messages. Because of this, reading a call site tells you nothing about it.

I'm renaming by behaviour, not by inventing a shared abstraction. The bodies really do differ, so there is nothing to unify. Here `startLoad` becomes `loadEmojiList`. The base method becomes `notifyButtonReady`, which means every subclass and every caller has to change along with it. Behaviour and call order stay exactly the same, so no new test is needed. The build, plus a grep for leftover `loadIfVisible` and `startLoad` references in code and comments, covers it.